When a match row has been used for a finished match, its "در حال برگزاری" live label is hidden. If that view is later reused for a live match, the label stays hidden. The live status should appear again whenever the match is live, for both match and node rows.

Both setMatchStatus binding adapters, the one for MatchModel and the one for Node, only ever change visibility in the else branch, where they set the TextView to GONE. The live branch sets the text but never touches visibility. Views in a list get rebound, so a TextView that was hidden for a non-live match stays GONE after a live match binds to it. The live label then never shows. The fix is to make each branch set its own visibility: VISIBLE when isLive is true and liveTime is non-empty, GONE otherwise. I could clear the label text in the else branch instead, but that would still depend on whatever visibility the view had before. Setting visibility explicitly in both branches makes each bind independent of the previous one.

A test should bind a single TextView first to a finished match and then to a live one. It should do this for both overloads and assert that the view is VISIBLE and shows the live text.